The Dagger component for vehicle health is typed against javax.inject.Provider2 instead of the standard javax.inject.Provider. The factories it wires together, such as the cache-util and service factories, are being moved to the standard Provider and dagger.internal types. If the component stays on Provider2, its fields and locals stop matching what those factories accept and return, and the build breaks or needs casts. The component should declare its provider fields and locals with the standard javax.inject.Provider type, so it compiles against the updated factories. Its wiring and behaviour should not change.

Right now DaggerVehicleHealthComponent imports javax.inject.Provider2 and uses it for every provider field: the Gson provider, the NGSDN VHR service, the cache transformer, the SQLite helper, the alert repository, the time provider, the cache timestamp provider, the cache util and the vehicle health provider. The accessor vehicleHealthGsonProvider also copies the field into a local of type Provider2. The factories these fields come from are moving to the standard names. VehicleHealthCacheUtil_Factory.create and VehicleHealthModule_ProvideNgsdnVhrServiceFactory.create now take javax.inject.Provider arguments and implement dagger.internal.Factory. Assigning their results to, or passing these fields into, Provider2-typed slots no longer type-checks, so the component has to move with them.

The fix is a plain type rename. I change the import to javax.inject.Provider and retype each field and the local in vehicleHealthGsonProvider. I am leaving dagger.internal2.ScopedProvider alone. The other components, DaggerNgsdnVehicleComponent and DaggerNgsdnMessageComponent, keep that import too, so scoping is probably migrated separately. I still need to check that ScopedProvider.create returns something assignable to Provider; if it still yields Provider2, the scoped fields will fail to compile. I could add casts or adapters instead of retyping, but that would only hide the mismatch, and the sibling components are taking the same rename. The seed, increment and modulus arithmetic in the accessor is left untouched, because it does not depend on the provider type.

Other methods in this class probably still mention Provider2, perhaps an initialize method or other accessors. I should search the whole file and the rest of the module for leftover references. Once nothing uses Provider2, removing that type can be handled on its own. The key check is that the module compiles. After that, a test that builds the component and calls vehicleHealthGsonProvider, plus the other exposed accessors, should confirm it still returns non-null instances and that scoped ones are the same instance on repeated calls.